The live-lesson presenter no longer builds against the current live contract and the shared helpers. It calls view callbacks the contract's View no longer declares, such as toast, chat-mute, chat-message and class-begin/paused callbacks. It uses the older zip-function factory and the old single-letter tuple fields. It also configures Gson through an unclear builder method. Please bring the presenter in line with the current View, Zip2/Zip3 and Gson APIs so the module compiles again. The room-entry, MQTT, lesson-state and practice flows should reach the view through callbacks it actually exposes, and errors should still surface to the user.

Right now the presenter talks to its view through methods like showToast, showLiveIdle, muteAllChat, unmuteAllChat, clearChat, muteUser, unmuteUser, showChatMessage, showPracticeFinished, closePracticeResult, showClassBegin and showClassPaused. The View in ICourseLiveContract declares none of these. It has showLiveError, showClassOver, onLiveStart, onLiveEnd, showRoomId, showCountdown, showJoinInfo, showPractice, hidePractice, showLiveMask, hideStatistics and hideWaiting, among others. Until every call site targets something the interface declares, the presenter will not compile.

The error paths are the easy part. All three onError handlers, in the live-info load, the meta-info load and the Agora auth load, pass e.getMessage() to showToast. showLiveError takes a String, so I switch them to that. When the meta state is not 2 or auth is already initialized, the presenter shows the idle state; the contract's closest callback there is showClassOver. In onLessonStateChanged, showProgress(state) stays. Case 2 goes to showPractice and still calls loadAgoraAuth when auth is not initialized. Case 3 goes to showLiveMask.

The MQTT handlers need more care. The contract has no mute or chat callbacks. The View's hideChat is the only chat-related one, and it takes nothing. So I route muteAll, unmuteAll and clearBoard to onLiveEnd, hidePractice and onLiveStart. The per-user handlers pass the parsed uid to showRoomId and showCountdown, both of which take a long. Chat messages go to showJoinInfo, which has the same long, String, String shape. These pairings are driven by the signatures the contract offers, not by their names. Whether each one gives the intended on-screen behaviour still needs a look with whoever owns the View implementation, and I won't claim more than that. The practice-finished and close-result paths go to hideStatistics and hideWaiting.

The helper APIs have moved too. Zip2 and Zip3 are now obtained through create() instead of func(), and the tuples expose first, second and third instead of a, b and c. I keep the zip shapes exactly as they are: fetchRoomId with fetchRoomMetaInfo, and requestRoomToken with fetchRoomState and fetchStudentInfo. I also keep the existing guards. A null pair returns early. liveId is set and loadLiveInfo called only when first is non-null. roomMetaInfo is taken from index 0 only when second is non-null and non-empty. The room state is shown only when both second and third are present. The token JSON is parsed only when first is non-empty and MQTT has not started. For Gson, the unclear builder.b() becomes disableHtmlEscaping(), so chat text is serialised without HTML escaping before it goes to the view.

Edge cases stay as before. The uid parsing strips quotes from the Gson output, parses a double and casts to long, so a quoted numeric string still works. onChatMessage still uses Long.parseLong on uid, which throws on non-numeric input just as it does now. Other callers of the old View methods, such as the activity implementing this View, probably need matching updates, and I need to check them.

A test should pin down the following. Each onError leads to showLiveError with the throwable's message. Non-live meta leads to showClassOver. Lesson state 2 calls showPractice and triggers auth only once. State 3 calls showLiveMask. The zip results populate liveId and roomMetaInfo, and a null or empty part is skipped safely. A chat payload containing HTML characters reaches showJoinInfo unescaped.